Transferring a live trip from the trip screen to another device should leave nothing of that trip on this one. After confirming, there should be no current trip in the session and no stored trip trailer, and the app should return to the main menu. Otherwise the phone can keep behaving as if the driver is still on the trip.

The transfer action lives in the LiveTripActivity menu under R.id.action_transfer_trip. It shows a progress dialog and then a confirmation alert. I still need to check what the positive button does today. My guess is that it completes the transfer on the server but does not fully clear local state. That would leave either SessionManager's trip or the trip trailer in LogonDAO behind, and a leftover trailer could probably bring the trip back on the next launch. Clearing both stores in the confirm handler and then starting MainMenuActivity is cleaner than clearing only the session, because that would still leave the trailer behind.

The test should follow the real path. It searches for and taps a trip, puts it on the trip, builds the activity and clicks the menu item. ProgressDialog is itself an AlertDialog, so the wait has to skip it until the real confirmation dialog appears. Then the test presses the positive button and idles. It should assert that SessionManager.getTrip is null, that getTripTrailer is null, and that the next started activity is MainMenuActivity.